On the call-record tab of the main screen, if the tab's view is torn down and rebuilt while the activity stays alive (for example the fragment is detached and attached again), loading more seems to add the next page of calls more than once, so rows show up duplicated. After a rebuild, one load-more should append that page exactly once, as it does on a fresh tab. A regression test should guard this.

The call tab is the fragment tagged "main_tab_4". Detaching and attaching it rebuilds its view, and the view's setup probably runs again: the refresh layout's load-more handler, the RecyclerView adapter or a data observer gets wired a second time. The earlier subscription likely survives the rebuild because it is tied to the fragment, not to the view's lifecycle. A single load-more then delivers the same page to two receivers, or one receiver appends it twice. I still need to look at the fragment's view-creation code to see which of these happens. The fix should tie that wiring to the view lifecycle, or clear the old registration when the view is destroyed. Guarding against duplicate rows in the adapter would only hide the double delivery.

The test reproduces this through the real UI path. It logs in through CallsTestSupport, then pads the stub server's "calls" list with 20 copies of the first entry so there is a second page to load. It clicks the fifth tab, detaches and attaches the fragment with commitNow, and waits until the rebuilt RecyclerView holds 20 items. It then calls autoLoadMore on the SmartRefreshLayout and waits for the count to pass 20. After idling the looper once more, so a late duplicate append has time to land, it asserts the adapter holds exactly 22 items. An equals check on 22 catches a doubled page.